The `removeAll` helper in `WhiteListFragment` uses cryptic local names (`hs`, `ts`, `x`) that hide what each collection holds. Readers have to trace the loop to see which list is kept and which is the exclusion set. Give the locals descriptive names and keep the behaviour exactly the same.

Right now `removeAll` copies `allDatas` into a `LinkedList` so the caller's list is never changed. It puts `datas` into a `HashSet` and walks the copy with an iterator, calling `it.remove()` whenever the set contains the current bean. Then it returns the copy. The logic is fine. The problem is only that `hs`, `ts` and `x` tell the reader nothing. I'm renaming them to `remaining`, `excluded` and `bean`, which describe what each one holds.

I'm not switching to `List.removeAll` or a stream filter, even though they'd be shorter. This is a rename pass, and the existing comment about copying should stay accurate. Matching still depends on `AppInfoBean`'s `equals`/`hashCode`, and that doesn't change. The method signature doesn't change either, so callers need no updates. This goes together with similar renames in `RecordFragment`, such as `msg` to `data` and `getToDo` to `onHomeRefresh`. That last one probably needs a check that nothing calls it by its old name. A test should confirm that the input lists are left untouched and that duplicates of excluded beans are all removed.